The NSDL holding report screen no longer gets out of its loading state properly, because the message handler that finishes a load refers to fields on NSDLHoldingReport that do not exist. These include contentView, holdingListView, loadingAnimation, expandView and swipeRefreshLayout. The activity now names its views reportLayout, holdingList, loader, listLayout, swipelayout and so on, and it no longer builds its own inline handler. When holdings arrive, the screen should show the list and report sections, stop the spinner and pull-to-refresh, and re-enable the search and submit controls. The same must happen when building the list fails.

ReportHandler reaches into its parent NSDLHoldingReport when message 1 arrives. It makes the report visible, builds a CustAdaNSDLHld over the holdings, sets it on the list view, stops the loader and shows the report sections. Then it re-enables the controls and ends the swipe refresh. The catch branch does the same cleanup minus the adapter and making the report visible. The trouble is that every field it touches except holdingList uses names the activity does not have. The activity declares reportLayout, listLayout, labelPanel, searchLayout, searchBox, clientSearch, submitImage, loader, swipelayout, adapter, holdings and holdingList. Worse, holdingList is the ListView in the activity, while the handler treats it as the data list and passes it to the adapter constructor. As things stand, the handler and the activity do not fit together.

The activity is also dropping its own anonymous Handler, which did part of this job. That makes ReportHandler the single place that finishes a load. So I keep the handler's structure and comments and rebind each reference to the real field. The mappings are contentView to reportLayout, holdingAdapter to adapter, and the data argument to holdings, while holdingListView becomes holdingList. The indicators map loadingAnimation to loader and swipeRefreshLayout to swipelayout. The three sections become listLayout, labelPanel and searchLayout. The controls become listLayout, searchBox, clientSearch, holdingList and submitImage. I could rename the activity's fields to match the handler instead, but the activity's other code, such as the submit listener using submitImage, loader and the pdfMode and xlsMode flags, already uses its own names. Renaming there would spread much further.

The catch path matters most. submitImage is disabled on submit to block overlapping requests. If the adapter constructor or setAdapter throws and the catch leaves anything out, the user is stuck with a disabled button and a spinning loader. So both branches must stop loader, end swipelayout refreshing, show the sections and re-enable submitImage. The duplicate setRefreshing(false) calls and the discarded e.getMessage() are harmless, and I leave them as they are. I still need to check that the activity now actually assigns a ReportHandler to its handler field and posts message 1 after sorting holdings. Otherwise none of this runs.

A test should send message 1 with holdings filled. It should confirm that holdingList's adapter is a CustAdaNSDLHld over those holdings. It should also confirm that the loader is stopped, swipelayout is not refreshing, reportLayout, listLayout, labelPanel and searchLayout are visible, and submitImage, searchBox and clientSearch are enabled. A second test should force adapter construction to throw and check the same end state without an adapter.